The download-by-folder test still downloads from a made-up album 7 (files 1.jpg and 2.mp4) and never touches the fixture albums. It should use the Beach day album's real media, so it checks the same files the app's download flows now fetch.

Right now albumMediaLandOnDiskAndTheirRecordsShowDoneByFolder points downloadAlbum at the media/7/ folder under the name "Album 7". It expects the video record's file to hold "7/2.mp4" repeated and cut to 20_007 characters, which is twenty thousand plus the path length. Other tests now download "Beach day" (album id 2, with clip.mp4 among its files), and the sheet test's expected counts change. So the fake server probably ties media to real fixture albums now, and album 7 with its synthetic names may not match anything. I'd rather move this test onto that fixture than keep fake paths alive.

I switch the base to media/2/, the group to "Beach day" and the files to img0.jpg and clip.mp4. I then pick the video by "clip.mp4". The expected body becomes "2/clip.mp4" repeated and cut to 20_010 characters, the same rule applied to the longer path. The test should still check that both records are Completed, that the folder set is exactly {"Beach day"}, that the bytes on disk are right, and that progress is 1f.